The course plugin's contract has no way for other modules, such as web pages and the quiz result screen, to show a word's brief, restudy, study the next lesson, go back to the course detail, get a sentence's local audio file, or share a classic course. Callers need these to drive the course flow without depending on the course module directly.

CourseApi today covers tracking events and the purchase dialog, among other calls, but nothing a web page or result screen needs to move the learner through a course. Other plugin contracts (ShareApi, PtNavigator, ConversationNavigator, NccNavigator, OrderApi, HomeApi) are gaining the actions their callers ask for, and the course side needs the same. So I am declaring the operations on the interface: showWordBrief with a Function0<Unit> callback that runs when the brief closes, reStudy, studyNext, backToDetail, getLocalAudioPath returning null when there is no file, and classicCourseShare. All of them take a BaseActivity, which fits trackEvent.

These are plain abstract methods, not defaults like HomeApi's, because there is probably no existing call to forward them to. That means every implementation of CourseApi, including any fakes or stubs, still needs a look and must implement all six. Callers of getLocalAudioPath must handle null. A test should check that the showWordBrief callback fires exactly once on close, and that getLocalAudioPath gives null for a sentence that has no audio.